The image player screen and the screens around it name the same shared state in different ways. The connected TV, the "is connected" flag, the saved player settings, the device list and the window setup helper each go by more than one name across activities. A device connected or a setting saved on one screen should be what every other screen reads, including the image player. Please bring the image player onto the single naming the rest of the app is moving to. Connect and disconnect, slideshow timing and the "is playing" state must behave exactly as they do now.

Right now the image player reads the connected TV from `AppState.connectedDevice` in several places. These include the service connection callbacks, `onCreate` when it picks a `MediaPlayer` capability, `updateConnectionViews`, the disconnect confirm handler and the service-stopped path that nulls it out. Settings go through `getPrefs()`: `isPlaying`, `setSlideshowOn`, `getSlideshowInterval` and `setPlayingImage`. The device list comes from `getDeviceList()`, and window setup is `AppLog.setupActivity(this)`. Sibling screens currently use `AppState.currentDevice`, `castActive`, `isDeviceConnected`, `Logger.init`, `getApp()` and `getConfig()` for what looks like the same concepts. Those screens are being moved to `AppState.device`, `AppState.deviceConnected`, `getInstance().getDevices()`, `getStorage()` and `AppLog.setupWindow`, so this file has to follow.

The risk in leaving it is that the names are probably either separate fields that drift apart or old names that are going away. If `RemotePlayerActivity` or `MediaActivity` sets or clears the device under one name and the image player reads another, the header shows the wrong connect or disconnect button. It also means `attachPlayer` gets a null device while a TV is actually connected. I want every read and write in this file to go through the one field, so that nulling it on disconnect is seen everywhere.

I could keep the old names as thin aliases forwarding to the new ones, which would shrink the edit. I'd rather not. Two spellings of the same state are what caused the confusion, and an alias for a mutable static field can't be made to stay in sync with a plain assignment like `AppState.device = null`. So the approach is a straight rename at each use site. The storage calls map one to one: `isMediaPlaying` for `isPlaying`, `setAutoplayOn` for `setSlideshowOn`, `getImageSlideShowDuration` for `getSlideshowInterval`, and `setServiceStartedFromImage` for `setPlayingImage`. I still need to check that those storage methods read and write the same underlying keys and units as the old prefs. Otherwise existing users lose their saved slideshow interval or autoplay state.

The logic around these calls should not move. The interval is still treated as seconds and multiplied by 1000 in both `postDelayed` sites. It is still re-read from storage on every slideshow tick, so a changed setting takes effect on the next image. `updateConnectionViews` keeps its OR with `AppState.deviceConnected`, so the flag alone still counts as connected. The disconnect handler still only calls `disconnect()` when the device reports itself connected, then nulls it. The empty-device-list check keeps its null-or-empty test before falling through to opening search directly. `playCast` still sets the "started from image" flag to true only when the media type is 2, and to false otherwise.

Elsewhere, the other activities and fragments that touch these names need the same treatment. `RemotePlayerActivity`, `MediaActivity` and `ImageFragment` are already in flight, and the remaining ones still need a look. `AppState` itself and the application class need to expose the unified field and accessors. The storage class needs the renamed methods. `AppLog` needs `setupWindow`. The service that receives `attachPlayer(AppState.device, …)` should be checked to confirm it doesn't keep reading an old field on its own.

For tests, the key behaviour to pin down is shared state across screens. Set the device from another screen, open the image player, and check that the disconnect button is visible and the media player capability is picked up. Confirm a disconnect nulls the single shared field. Check that starting the slideshow stores autoplay on and schedules with the stored duration times 1000, and that pausing stores it off. Check that casting an image sets the started-from-image flag and casting other media clears it.